The generated view-binding classes for the query fragments and adapter view holders fill their fields through a Finder method called `a`, whose name is unclear and does not say what it does. The bindings should instead use the Finder's descriptive lookup for a required view of a given type, so the code is readable and matches the binding API the rest of the project expects.

Today each binding constructor, such as the one in BuyApplyQueryFragment_ViewBinding, assigns fields like tvBeginregDate, tvEndregDate, tvProject, tvMaterielKind and tvBuyPurpose by calling finder.a with the source, a view id, a "field '...'" description and the expected class, here SingleLineViewNew. The name `a` hides the meaning of the call. The arguments already match a required, typed lookup: an id, a description for error messages, and a target type. So I will keep every argument exactly as it is and only change the method name to findRequiredViewAsType. I will not use an optional lookup, because the comment says these ids must exist in the bound layout.

The same rename has to happen in every binding class that calls finder.a. That includes CarUsedApplyQueryFragment, CarUsedQueryFragment, KnowledgeBaseQueryFragment, ProjectQueryFragment, which passes raw integer ids that I leave untouched, and the adapter ViewHolder bindings, one of which names its source obj. I still need to check that Finder really offers this method with this signature, so that the code compiles. A test should inflate each layout, confirm every field is bound to the right type, and check that a missing id fails with an error naming the field.